TitleContextImpl no longer compiles against the standard JMF `javax.media.Player` interface, which now extends `Controller`. It still checks player state against `Player.STARTED`, and that constant probably doesn't exist on the standard interface. The file needs to build again, and its three "is this BD player started" checks must behave as before. Those checks cover playlist-item detection, play-item events and end-of-media delivery.

Right now TitleContextImpl walks `mContentHandlers` in three places and compares `impl.getState()` with `Player.STARTED`. The first decides whether a playlist item is playing. The second, in `sendPlayItemEvent`, finds the started playlist-item player before it fetches its PlaybackControl. The third sends `notifyEndOfMediaEvent` only to the started player whose playlist id matches `getCurrentPlayList()`. `Player` is now the standard JMF interface extending `MediaHandler` and `Controller`. In JMF the state constants are mixed-case members of `Controller`, such as `Started`, so the upper-case name probably no longer resolves.

I'll use `Player.Started`, which reaches the inherited `Controller` constant through `Player`. I won't add a local alias like `STARTED`, because that would keep a non-standard name around. I still need to check that `BDPlayer.getState()` returns the `Controller` state values, so `Started` really matches a running player. I also need to search the rest of the project for other `Player.STARTED` uses or other upper-case state names. A test should pin down two cases. With two BD players, only the started one on the current playlist gets end-of-media. A player in any other state is not counted as playing and gets no play-item event.